Several tests in the food ordering test class each repeat the same opening: open the food screen, search for a keyword, press the plus button on chosen result rows, then open the cart. The order helper already does exactly this before going on to the map and order screen. The two map tests, which need to stop at the cart and do their own steps, copy the sequence by hand instead. I want the cart-building sequence written once and shared, so the tests stay short and consistent if the flow changes.

Right now the private helper `order(key, place, rows...)` does everything in one go. It calls `openFood()`, runs `search(key)`, taps `R.id.btn_plus` on each requested row, and calls `cart()`. It then taps through `deliverTo(R.id.btn_lanjut, place)` to `R.id.btn_order` and takes the next activity as a `MainNavigationDrawerActivity`. `mapKeepsAShopAddressPerLineAndOneRouteQueue` and `mapWithoutLocationPermissionTakesThePinAndRedrawsTheOrder` cannot use it. They need to stop at the cart, tap `btn_lanjut` themselves, and inspect `GetMapFood`. The second one also has to deny location permissions before that tap. So each of them repeats the search "es", the taps on rows 0 and 2, and `cart()` inline.

I'll split the first half of `order` out into a helper that takes the key and the varargs rows and ends right after `cart()`. `order` then calls it and carries on with the delivery and order taps, so its behaviour doesn't change. The alternative would be a flag on `order` saying where to stop. That mixes two return shapes, and the map tests also need to do things between the cart and the map step, such as the permission denial, so a separate step reads better. The rows stay varargs and are passed straight through.

The two map tests then open with one call using "es", 0 and 2, which is the same key and rows they use now. Nothing else changes: the assertions on `Const.orderFoodTokoAddress` and the permission handling stay where they are. There is no new behaviour to pin down. The existing tests that go through `order` and these two map tests should still pass, which shows the shared sequence matches what was there before.